The weight inspiration screen misbehaves in a few ways. When the origin or target weight has not been loaded yet, saving the activity state crashes. Every time the screen resumes, for example after returning from another app, it repeats its login check and racetrack setup, so the password-tip analytics event is sent again and again. When the user's current weight has already gone past the target, the progress cursor is drawn beyond the end of the track. The screen should survive state saves, report the event only when needed, and keep the cursor on the track.

Right now `saveState` calls `putFloat` directly with `originWeight` and `targetWeight`. These are nullable `Float` fields, and they stay null until the weights are known. Unboxing a null there throws. `restoreState` always reads both keys back with `getFloat`, so a missing key silently becomes 0 instead of staying null. I only want to write each value when it is non-null, and only read it back when `containsKey` says it is present. That way a null survives a round trip as null, and a real value is restored as it was.

`onResume` calls `checkAutoLogin` and `updateRacetrack` unconditionally. The comment next to `createPasswordTipDialog` says the analytics event is sent on every resume. I want to use `targetWeight` being null as the signal that the screen still needs its initial work. When it is null, I run the login check and the racetrack update as before. When it is already set, the racetrack has already been laid out, so I only restart the cursor's `AnimationDrawable`. Pausing probably stops that animation, and without a restart it would appear frozen. I considered adding a separate "already initialised" flag. Reusing `targetWeight` avoids extra state, and with the save/restore fix it survives recreation. I will update the comment to say the event goes out when the weights are available, not on every resume.

In `updateRacetrack`, `radio` is `(originWeight - weightValue) / (originWeight - targetWeight)`. Once the user has lost more than planned, this exceeds 1. The shift then becomes wider than the intrinsic width of the base racetrack image, and the cursor runs off the end. Capping `radio` at 1f with `Math.min` pins the cursor at the finish line.

Tests should cover several cases. Saving state with null origin and target must not throw, and restoring must leave those fields null. Saving and restoring real values must return the same numbers. A resume with `targetWeight` already set must not repeat the login check or send the analytics event again. A current weight below the target must put the cursor exactly at the track's full width.